The captured-argument classes for outlinedTextField and several other composables are typed against placeholder interfaces (SuspendFunction2, ComposableFunction, ComposableFunction1) instead of the standard Kotlin function types that the Compose runtime actually passes around. Because of this the classes do not line up with what callers hand them, and the code is harder to read and to compile against the real runtime. TextLayoutLambda and its siblings should use the ordinary Kotlin function interfaces, with no change in behaviour.

Right now TextLayoutLambda stores every outlinedTextField argument so the call can be replayed with a new Composer and recomputed changed flags. The class itself implements SuspendFunction2. The onValueChange callback is a ComposableFunction1. leadingIcon and trailingIcon are SuspendFunction2, and label and placeholder are ComposableFunction. Nothing is suspending here. The replay lambda takes a Composer and an int flag and returns Unit, which is a plain two-argument Kotlin function. The slots are probably all ordinary Kotlin lambdas: composable slots take a Composer and an int, and the value callback takes one argument.

I'll switch the class to Function2. I'll use Function1 for onValueChange and Function2 for the four slot parameters, importing them from kotlin.jvm.functions along with kotlin.Unit. I'd rather do this than keep separate composable and suspend wrapper types, because those distinctions don't exist at the bytecode level. Keeping them would only force casts at every call site.

The fields and the constructor must change together, keeping the same parameter order so existing constructions still match. The same conversion is going through RecipeScreen, ComposeContentLambda, ToggleSectionLambda and PreferenceListLambda. In those files, Action becomes Function0, ItemList becomes SnapshotStateList, and returns switch to Unit.INSTANCE. This file's invoke body probably needs the same Unit fix, and I still need to check it.

Any remaining users of the old interface names need a look too. A test should build a TextLayoutLambda with real lambdas, invoke it with a Composer and flags, and confirm outlinedTextField receives the same captured values and returns Unit.